On the workflow step edit page, the client-side script that disables or re-enables deadline notification emails breaks the page's JavaScript. Toggling the option should disable the deadline fields and fill or clear the deadline text as expected, without script errors.

The Java code builds a JavaScript function into bufOn. It disables the deadline script, date input and date controls. Then it sets document.wfl_step_edit.wfl_step_deadline.value to 'disabled deadline notification emails' when disable is true, or clears that text otherwise. The if line ends with "}\n;" and the next appended line starts with "else". So the browser gets "if (...) { ... } ; else { ... }". A semicolon between an if block and its else is a syntax error. The whole generated script probably fails to parse, so the toggle does nothing. Other functions in the same script block may break too.

The fix is to drop the stray semicolon from the if line so the else binds to the if. I keep the string text and the rest of the function as they are.

A test should render this script for a step edit page and check that it parses. It should also check that disabling fills in the placeholder text and that re-enabling clears it only when it still matches that text.